The members injector for CalendarByDayFragment refers to the child fragment injector type and the support helper by the one-letter names `dagger.android.c` and `dagger.android.support.d`. What those names point to is unclear, and they probably do not match anything the dagger-android library actually publishes. That leaves the calendar-by-day screen's injection fragile or unbuildable. It should use Dagger's real public types instead: `DispatchingAndroidInjector<Fragment>` for the child fragment injector, and the standard support-fragment members injector for setting it. Nothing else about how or in what order the fragment is injected should change. The other fragment injectors that use the same short names need the same treatment.

Right now CalendarByDayFragmentMembersInjector holds four providers. The first is typed `Provider<c<Fragment>>` through an import of `dagger.android.c`. The constructor and the static `create` factory take the same four parameters in the same order. In `injectMembers` it calls `d.injectChildFragmentInjector`, imported from `dagger.android.support.d`. It then sets DumpToIgnoreCompiledError through BaseFragmentMembersInjector, and finally sets the presenter and the preferences.

The trouble is only in those two short names. It is unclear what `c` and `d` stand for. The way they are used matches Dagger's dispatching injector and the support DaggerFragment members injector, so I am confident those are the intended types. The dagger-android artifacts probably expose them only under their real names, so I'll swap in `DispatchingAndroidInjector` and `DaggerFragment_MembersInjector`.

I'm keeping the change as narrow as I can. In this file I'll change the two imports rather than write fully qualified names inline. Some sibling injectors, such as MSTChatDetailFragment_MembersInjector, spell out `dagger.android.support.d` in the call. This file already uses imports, and with imports the generic type in the field, constructor and `create` stays readable. I won't rename the provider fields or reorder the parameters. Callers that build this injector through `create` or the constructor pass the providers by position, so the order has to stay exactly the same. The injection order stays the same too: child fragment injector, then DumpToIgnoreCompiledError, then the presenter, then the preferences. The class comment describes that sequence, and the fields' `get()` calls still run once per injection.

The same short names also appear in MenuTreeFragment_MembersInjector, MSTChatDetailFragment_MembersInjector, MSTChatAllMemberFragment_MembersInjector, MSTPeopleModeAllFragment_MembersInjector, and probably other fragment injectors. All of them need the same swap, or the build will still fail somewhere. I should also search for any remaining `dagger.android.c` or `support.d` references, including in the component wiring that supplies the `Provider<DispatchingAndroidInjector<Fragment>>`.

A test should confirm that the module compiles against the real dagger-android types. It should also check that `injectMembers` sets the child fragment injector on the fragment and still applies the dump field, the presenter and the preferences, in that order, each from its own provider.